The REST API's beneficiary update and delete calls do not work end to end. Renaming a third-party beneficiary through PUT on /restportal/beneficiaries/tpt/{id} should answer with the same confirmation the portal gives, "The beneficiary (Heron Holdings) is submitted." for example. Deleting through DELETE on /restportal/beneficiaries/{id} breaks when the portlet reports success without setting any status. It should instead answer "The beneficiary has been deleted successfully" and remove the row. An id that is not a number must still be refused with a FAILED response. API clients need reliable replies to manage beneficiaries.

In BeneficiaryUpdateService the delete path calls deleteCustomerBeneficiaryMasterMC and then reads the "actionStatus" temp. It checks !actionStatus.isEmpty() with no null guard. The comment treats only an empty string as success, but the portlet can succeed without setting the temp at all. That null dereference fails a successful delete. I'll test for null before isEmpty and rethrow only when there is real text, as a GTPBusinessValidationException. I'll also update the comment to say that an absent status counts as success too. Defaulting the temp to "" inside the portlet would also work, but guarding at the consumer is smaller and covers other paths that might leave it unset.

The answer message is the other gap. CSFCustomerBeneficiaryMasterPortlet builds the localized success message with MessageFormat and only wraps it in a ClearElement for the screen, so the REST layer has nothing to return. In both places it formats that message (the delete and the save of an existing beneficiary) I'll store the same formatted text in the "REST_API_MESSAGE" temp. The REST service probably reads that temp already for new beneficiaries, so I'm reusing the same key rather than parsing the ElementContainer. I still need to check that the update and delete endpoints actually put that temp into their "message" field.

The test should pin the whole lifecycle. First it creates a beneficiary and takes its accountId from the reply. It then renames it and checks both the message and that counterparty_name changed in GTP_MASTER_ACCOUNT. While the renamed beneficiary exists, it checks getDuplicateBeneDetails, using the commonToken scraped from GTPHome, and isIBANValid with a good and a bad German IBAN. Next it checks that a non-numeric id like "H" plus the id gets exactly {"response":"FAILED"}. Finally it deletes the beneficiary, asserts the success message, and confirms that no row with that account_id remains.